The history list's item-click handling lives outside the fragment and needs to reach its adapter, search mode and share callback, but these are private to the fragment. Tapping a record should open its detail screen again, passing the record id and the current user.

FragHistoryList keeps recordAdapter, searchMode and actionCallback private. The separate HistoryListItemListener takes the fragment as a constructor argument. It has to ask the adapter for an item's view type and item, and it has to read the view model's user so it can start HistoryDetailActivity with the "RESULT" and "USER" extras. A private member cannot be reached from another class. The simplest fix is to drop the private modifier on those three members so the listener can use them through the fragment. binding and viewModel are already public. Widening visibility is less disruptive than moving the click logic back into the fragment or wiring up a new interface.

In the listener, I switch to peek(position) so that reading an item on click does not trigger a paging load. I also read viewModel.userLiveData, which is probably the name the view model uses now; that still needs a check. Rows of view type 1001 and null items or null ids must still open nothing. A test should check that tapping a normal row starts the detail activity with the right id and user, and that a 1001 row does not.